On the birthday screen, a stored birthday with a two-digit year starts the picker with a wrong month value, so the user sees the wrong preselected date. Separately, confirming a birthday while signed in as a test user still pushes the profile to the server. Test accounts should not write to the server.

When the picker is set up, the code splits yearString on "-" and looks at the length of the first part. The four-digit branch takes the year from 0–4 and the month from 5–7, which fits a "YYYY-MM" layout. The two-digit branch takes the year from 0–2 but the month from 3–7. In a "YY-MM…" string that is four characters, not two, and runs past the month into the next separator and the day. initDateTimePicker then gets garbage for the month, or the call throws if the string is shorter than seven characters. The month in the two-digit case sits at 3–5, so I use that and leave the four-digit branch as it is.

On save, saveUserToNet(66666, userInfo) runs whether or not isTestUser is set. The comment next to it says 66666 is never checked in updataView, and the screen sleeps 200 ms and then opens the main page whatever the result. So I can skip the call entirely when isTestUser is set, and the flow stays the same for everyone else. Tests should cover a two-digit-year string, to check that the month passed is exactly two characters, and a test user, to check that no network save happens but navigation still proceeds.